In RoundImageView, the helper that draw calls is named setType, but it does not set anything. It draws square fills over either the top or the bottom corners, depending on type. The name looks like a setter and misleads anyone reading or changing the drawing code, so it should be renamed to say what it does.

In draw, the view paints a white rounded rect with zonePaint and then calls a private helper. When type is 1 the helper fills the top corners square with zonePaint, when type is 2 it fills the bottom corners, and for any other type it does nothing. After that a SRC_IN layer is saved through maskPaint and super.draw paints the image. The helper only paints onto the canvas, yet it is called setType. That reads like a mutator for the type field, and there is probably a real setter or attribute for type elsewhere that it could be mistaken for. So I am renaming it to drawSquareCorners and updating its one call site in draw.

This is a pure rename. The body and the type checks stay as they are, so the corner output does not change. Because the method is private, nothing outside the class can be calling it. Still, I should search the project for the old name in case reflection or some other string reference uses it. A test would render each type with the same radius and confirm the pixels match what was drawn before.